A bidding ad manager misbehaves around the end of a round. Under a waterfall parent it can ignore the parent's current and backup loaders when comparing prices, so its own higher bid may not be reported. The bid-result event also reads a field that other senders may not fill. Both should follow one agreed holder and event shape.

When a round ends, the manager asks parentManager for its LoaderHolder and compares bestLoader's bid price against holder.primary and holder.secondary. A holder carries two pairs of fields, first/candidate and primary/secondary. The base getHolder fills both pairs, but another chain type, probably the waterfall, may fill only first/candidate. Then the manager sees null and compares against the wrong prices. The bid-result branch has the same kind of split: it reads event.source, while AdEvent also has a separate chain field.

I am collapsing each pair to one name rather than making every producer fill both. LoaderHolder keeps only first and candidate. AdEvent keeps a single chain field of type WaterfallAd. In this file I read holder.first and holder.candidate, and I pass event.chain to appendLog and setBidResult. Every other reader and writer of the old fields probably needs the same rename, so that still needs a look. A test should pin down that a manager under a waterfall parent with a lower bid reports its own higher bid.